The todo list screen's parsing code uses misleading names that look carried over from an asset-tracking app. The JSON parameter is called assets, the todo name sits in asset_tag, the status in value, the due date in unit, and one formatter is misspelled "tartgetFormat". The objectives spinner and the todo adapter have the same problem. Rename these so they say what they hold, without changing behaviour, so the code is easier to read and maintain.

In populateTodos, the code parses the response into a JSONArray. For each element it reads "todo_name", "todo_status" and "due_date" into variables named asset_tag, value and unit, and each JSONObject is called jsonString. It reparses the due date from yyyy-MM-dd with SimpleDateFormat and reformats it as "EEEE, MMM dd yyyy". It puts the three values into a HashMap under the same keys. Nothing is wrong at runtime; the names just don't match the domain, so the code is hard to follow. I'm renaming the parameter to response and the locals to todoName, status, dueDate, todo and date, and fixing the targetFormat spelling.

The map keys must stay exactly as they are, because TodoAdapter reads "todo_name", "todo_status" and "due_date" back out. AddTodoActivity's populateObjectives gets the same treatment: title and id instead of asset_tag and value. Its objectiveIds mapping of title to id and the spinner contents stay the same. In TodoAdapter I rename stat, prop and data, and fix the "contraint" parameter spelling in publishResults. That is only a parameter name on an override, so the signature is unaffected. The unused DecimalFormat stays, since removing it is outside a pure rename. No test should see a difference. A parsing test feeding a sample array and checking the map keys and formatted date output would pin the behaviour, if one is worth adding.